The spoke reward screens reach the same reward data in several different ways. RewardUtil is called as getReward, fromIndex or Number.of, and its fields are read under different names. Some calls also use cryptic names such as ContextCompat.a, vh.i() and adapter.d(). The code is hard to read and likely fails to build. All reward screens should use one consistent reward lookup by index and the standard, readable Android calls.

Today this activity builds colorAndScores by looping over indices 0 to 3. For each index it pairs ContextCompat.a(this, RewardUtil.getReward(i).colorRes) with the matching point from body. It then calls ring_reward_percent.setColorAndScore. The name ContextCompat.a is unclear, and it plainly stands where getColor belongs. RewardUtil is being moved to a single lookup, rewardByIndex, with property-style fields: colorRes, titleRes, descRes and bgRes. Once that happens, getReward no longer resolves. So I switch to ContextCompat.getColor and rewardByIndex. I also assign the ring's colorAndScore as a property instead of calling the setter. That probably relies on the view exposing a settable colorAndScore, which I still need to check. I update the KDoc to name the new lookup.

The same rename has to reach the other reward screens. That covers the detail, info, recommend and score activities, where vh.i() becomes layoutPosition, adapter.d() becomes notifyDataSetChanged, and initTitle becomes resolveTitle. A test should pin down that index i still maps to the same REWARD colour as before, and that the ring receives all four pairs in order.